The nested entry type in ConferenceInfoConsistencyProtector has the meaningless name a_2. The predicates, functions and consumers built around it cast to it and mention it in their comments. That makes them hard to read and review. Give the type a descriptive name and use it everywhere it is referenced.

Right now ProtectorMapFilterB's test casts its argument to ConferenceInfoConsistencyProtector.a_2 and hands it, with the shared map, to has. Its comment also says it tests "each a_2". The name a_2 says nothing about what the object is, and it is unclear why it was chosen. The sibling filters, value readers, result functions and list consumers all have the same cast and the same wording. What the type actually represents is an entry that is checked against the map, and readers like ProtectorResultValueReader take its id field from it. So I'm renaming it to Entry.

This is a pure rename with no change in behaviour. The cast, the call to has, and the shared, uncopied map all stay as they are. The nested class itself has to be renamed inside ConferenceInfoConsistencyProtector. Every cast and Javadoc in the helper classes has to follow, and I still need to search the rest of the project for any remaining a_2 references. The existing tests of filter and consumer behaviour should pass unchanged. A successful compile is the main check that no reference was missed.